When properties are confirmed in the equation properties dialog, the equation is not marked as modified, so the change can go unnoticed as an unsaved edit. Also, pressing OK with invalid input still closes the dialog. Valid confirmations should mark the equation changed, and invalid ones should keep the dialog open.

In the key handler, Enter on the ok or apply button dispatches to the click handlers, but nothing then tells the equation that it changed. In the OK path, the code stores undo info on the EEquation, calls apply(), and then unconditionally hides the dialog and clears the editor selection. The `valid` field appears to record whether apply() accepted the input. Yet the dialog closes even when it is false, so the user loses the chance to correct the entry.

I check `valid` right after apply() in the OK handler and return early when it is false, so hide() and clearSelection() are skipped and the dialog stays open. In the key handler, after dispatching, I call setTainted(true) on the equation, but only when `valid` holds and the source is ok or apply. Cancel and help then leave the equation untouched.

Two things still need a look. First, whether the mouse-click route marks the equation tainted somewhere else. Second, whether `valid` is always set before this check, or can be stale from an earlier apply. A test should confirm three things: invalid input plus OK keeps the dialog visible, valid input plus Enter taints the equation, and Cancel does not.